The enum used to identify where an ad is shown, such as the splash screen, hot-start splash, connect, connect report or locals screen, is currently named as if it were a failure reason. Code that asks whether a placement has config, whether it may show an ad today, or that records shows and clicks reads as though it were passing a failure cause. Callbacks like onAdLoaded, onAdShowed and onAdClosed carry the same misleading type. The enum should carry a name that says it is an ad position, with the same entries and the same behaviour, everywhere it is used.

Today the splash fragment's decideNavigation checks AdPolicy.hasAdConfig for SPLASHAD and SPLASH_HOT. It then uses App.prngFixed to pick the hot-start or normal position, asks AdPolicy.canShowAd for it, and either calls viewModel.showAds with that value or clears the handler and goes to the main screen. Every one of those values is typed AdDefinitions.AdFailReason. So are the position parameters of onAdLoaded, onAdClosed and onAdShowed. In AdPolicy, hasAdConfig maps the value to ad genres, canShowAd checks the daily show and click limits, and recordShow and recordClick persist counts keyed by position.name. Every use treats the value as a placement, so the type name is just wrong.

I am renaming the enum to AdPosition rather than adding a separate enum and mapping between them. A second type would mean conversion at every boundary, and the callbacks pass the value straight through. Keeping the entry names (SPLASHAD, SPLASH_HOT, CONNECTAD, CONNECTREPORTAD, LOCALAD, MAINBANNERAD, NULL) unchanged matters. AdPolicy stores today's counts in MMKV under position.name, so renaming an entry would orphan stored counts. Renaming only the type leaves those keys intact. If anything serializes the type name itself, it still needs a look.

The rename runs through every place that touches the type. That means the definition in AdDefinitions, AdPolicy's public and private signatures, and the base ad fragment and activity callback declarations, which the overrides here must match or compilation fails. It also covers ErrorActivity, LocalsActivity (including NativeAdCache.onAdShow), the splash view model's showAds, and the Java AdSystemTest imports. Java files import the nested type directly, so those import lines change too. If the project keeps a real fail-reason concept somewhere, I should check that no genuine failure path was using this enum as one before renaming it away.

Behaviour must stay identical, so the existing AdSystemTest is the main check. It shows a CONNECTAD interstitial from INTERSTITIAL4DC and expects the SHOWED and CLOSE states. It asserts that canShowAd(CONNECTAD) turns false once the impression limit is reached while SPLASHAD stays allowed, and that setting ad_impress_limit to 0 allows CONNECTAD again. Those assertions should pass unchanged apart from the type name. That confirms the per-position counting keyed by enum name still resolves to the same stored entries.